The user profile presenter no longer fits the code around it. It reaches into the application object's public preferences editor field instead of going through the application's accessor. Its method names differ from the ones the contract and the screens now expect: the grey-hint clearing override, the option-button handler that opens trend publishing, and the city update. That last entry point still updates the nickname, so the profile screen has no way to change the user's city. The presenter should build against the current contract and repository, and choosing a city should save it to the server.

Right now the presenter writes the cached avatar ("headIcon") and frame ("current_frame_imageurl") through view.getApp().editor in three places. The first is the block that runs when the viewed user is the logged-in user. The second is the refresh callback, whose comment says commit() keeps the cache in step with the server before the view redraws. The third is the entity-based load path. In each place the write is guarded by TextUtils.equals(ScriptKillHelper.getUserNo(), userId), or it sits in the callback that refreshes the user's own info. I want to keep that condition exactly as it is. Only the route to the editor changes, so the writes go through the application's prefs-editor accessor. I keep commit() rather than switching to apply(), because the refresh callback's comment depends on the write finishing before showUserInfo.

The naming mismatches are probably why this no longer builds. remindUser carries @Override, so it must match the name in UserInfoContract.Presenter, which is now cleanGreyHint. The body that builds a CleanMaskReqDto is already correct for that purpose. openTrendPublish becomes onOptionClick, the name the screen's option button presumably calls. Its logic stays the same: fetch the trend publish id and open the publish screen only when the OSS path id comes back non-empty. Related interface methods in ScriptKillApi are being renamed at the same time, and I should check whether this presenter calls any of them in parts I'm not touching.

The substantive change is the nickname method. The profile screen needs to update the city, and nickname editing probably lives elsewhere now. I'll keep this method's callback structure and turn it into updateCity(String cityId), which calls repository.updateUserCity with the user number, the cookie and the city id. I'll also change the doc comment to say it modifies the city. Keeping a separate updateNickname alongside it is something the code suggests, but if nothing calls it, it only adds an unused path. I'll search for callers first. I also need to read the success and failure handlers in that callback, since they may still refer to a nickname in toasts or view updates and should instead report the city change.

Other edge cases stay as they are. The cleanGreyHint body still uses Integer.parseInt on both ids without a catch, and the comment says so. I won't change that behaviour here, but callers still need to pass numeric strings. The repository method updateUserCity and the application accessor both have to exist with the signatures I'm using. I'll confirm that, along with the contract's method list, before building.

Tests should establish several things. For the user's own profile, the avatar and frame prefs are written through the accessor. For another user's profile, they are not written at all. updateCity passes the given cityId unchanged to updateUserCity. onOptionClick opens publishing only when the returned path id is non-empty. cleanGreyHint is the method reached through the contract interface.